Several screens show a check button on the right of the toolbar even though they have nothing to save: the reflection list, the immunisation record, temperature detail and home. Users may tap it and get nothing. Those screens should hide that button. The reflection list should still fill the content area over home, and its back button should close it.

The shared toolbar layout appears to include toolbar_btn_right, the check, on every screen that uses it. Read-only screens such as ReflectionListFragment, BelvelixRecordFragment, TemperatureDetailActivity and MainActivity set the title in initViews/initView but never touch toolbar_btn_right. So the check stays visible and does nothing. The fix belongs in each screen's init. Each sets toolbar_btn_right to INVISIBLE next to where it sets the title. I use INVISIBLE rather than GONE so the toolbar keeps its layout and the title stays centred. Changing the shared layout would be wrong, because editing screens need the button.

For the test, I extend editR2 in ReflectionDetailTest. After it returns from the detail view to ReflectionListFragment, it checks two things together. The list view's height should equal the height of android.R.id.content, meaning it fully covers the home toolbar. And the right button should not be shown. It then clicks toolbar_btn_left and asserts the activity is finishing, which pins down that back on the list closes the activity. That needs the assertTrue import. Other screens with no save action probably deserve the same check.